In AftersaleActionTask, kind 2 (the update prompt's store links or download) sits commented out. Its comment says why the constructor is left out, but not plainly that nothing builds kind 2. The commented-out default branch in the switch has no note at all. A reader can't tell why that branch is dead or whether something still reaches it. The comments should make this clear.

Right now the commented-out kind 2 constructor explains that its one builder, app/sync/UpdateDialogContent, waits in pending/. It also says PlayStoreTarget.url and UpdateController.startDownload stand nowhere. It never states the key fact that no caller constructs kind 2, and it doesn't give the name the builder goes by in pending/. Further down, after the submitSearchTerm case returns, the default branch is commented out with no explanation. That default is kind 2's body, so someone reading the switch alone would probably think a case had been dropped by accident.

I'm only touching comments, not restoring code. The dependencies are still missing, so bringing the constructor or the default back would not build. In the constructor comment I'll say up front that no caller builds kind 2 and note that the builder in pending/ is named B. Just above the commented default, I'll add a one-line note that it is kind 2's body and point back to the constructor for the reason. Behaviour stays the same, so there is nothing for a test to pin down beyond the file still compiling. The neighbouring files' changes to D6.a_2 and D6.d_2 types are separate work.